When turning the Chromecast usage report on or off fails, the toggle stays in the new position and the stored cast_usage_report value keeps the unconfirmed change. So the screen no longer matches the device. A failed request should put both back to their previous state.

Today usageReportCallback serves both the enable and the disable request. Its onError2 dismisses the loading view, shows the "content_Fail" toast and logs, and that is all. The comment on the callback says outright that neither branch touches the switch or cast_usage_report. The value is probably set before the request goes out, so after a failure the UI and the cached devStatus both show a state the device never took. The fix is to undo that in onError2, before the toast.

One callback covers both directions and has no record of which request was sent. So I flip cast_usage_report on dataFragInfo?.deviceItem?.devStatus between 1 and 0, then set onOffSwitch from the result. That assumes the value was set optimistically just before the request, which I still need to confirm at the call sites. If devStatus is null, the switch ends up unchecked. A stored value other than 0 or 1 would flip to 1. I also need to check that setting isChecked does not fire the change listener and send the request again. The doc comment gets updated so it describes the new behaviour. A test should fail each direction and assert that the switch and cast_usage_report return to their prior values, and that a success leaves them as they are.